The dispatch lambda does its parameter null checks, expression null checks and equality comparisons through a project-local helper, KotlinChecks. The rest of the Kotlin-facing code relies on the Kotlin runtime's own intrinsics. Because of this split, a failed check here may throw a different exception or message than the same failure elsewhere, and there is one more helper to keep in step with the runtime. Every check in this class should go through the standard Kotlin runtime checks. Behaviour on valid input must not change at all.

Most branches of this class start with the same guard. applyLayout, buildGrid and the big invoke switch each call KotlinChecks.checkNotNullParam on the receiver or argument, with names such as "$this$layout", "$this$drawBehind", "connection" or "header". A few more spots use other helper calls. The flow-layout branch calls KotlinChecks.checkNotNull on each placeable in the index range. The HTTP response branch calls KotlinChecks.checkExpression on the header map, the default locale and the lower-cased key. The text-field and header-lookup branches call KotlinChecks.areEqual to compare strings. None of this is logic specific to this class. It only repeats the null and equality contracts the Kotlin runtime already defines.

The cause is just that the class uses its own copy of those contracts. I want the exceptions and messages to be the ones any Kotlin-compiled caller would see. So I'll call kotlin.jvm.internal.Intrinsics directly and add its import. The mapping is one to one. checkNotNullParam becomes checkNotNullParameter. checkNotNull and areEqual keep their names. checkExpression becomes checkNotNullExpressionValue. Every name and expression string passed in stays exactly as it is, including the odd "this as java.lang.String).toLowerCase(locale)" text.

I could instead fix KotlinChecks so it delegates to Intrinsics and leave this class alone. That keeps an extra layer whose only job is renaming, though, and the class already depends on other Kotlin runtime types like Lambda, Function1 and IntRef. Calling the runtime directly is the simpler and more honest dependency. Whether KotlinChecks has other users, and whether it can then be deleted, still needs a look across the project. That cleanup is separate work, and here I only touch this file.

The edge cases are where behaviour could shift quietly. In case 8, the check "changed" depends on areEqual being null-tolerant on both sides, because oldValue might be null. Intrinsics.areEqual probably treats two nulls as equal and otherwise uses equals, and I need to confirm that matches the old helper. Otherwise selection-only edits might start reaching the callback. The header branch compares against "Content-Length", "Content-Type" and "User-Agent" with the argument first. The argument is null-checked just before, so the order is harmless. The flow-layout loop still has to throw when a placeable in [startIndex, endIndex) is null, even though the no-message checkNotNull may word the failure differently. The exception type for parameter checks may also differ from the old helper. I'll verify that nothing catches a specific type around these lambdas.

Nothing else in the file has to change. The casts, the field reads from first, second and third, and the control flow in every branch stay exactly as they are. Only the check calls and the one import differ.

Tests should pin down behaviour rather than helper names. Passing null as the layout scope, draw scope or header should still fail immediately, with the parameter name in the message. A flow layout with a missing placeable in range should still throw. A text-field update that only changes the selection must not invoke the callback, and a text change must. Header keys that differ only in case should still collapse to one lower-cased entry in the first key's position, holding the later value. Asking for Content-Length or Content-Type when the content has none should still return an empty string.